On the Money owed screen, tapping a lent or borrowed row does nothing useful. The row is remembered, but no form opens to change it. Users need to fix a debt's person, amount or note in place. Today the only way to correct a mistake is to delete the row and re-enter it.

DebtViewModel today exposes the grouped balances, settleUp and the repayment job, but it has no way to write back one edited debt row. The screen already keeps the tapped row in its editing state. Once the screen opens a sheet for that row, the sheet's Save has to hand the edited NameEntry to something that stores it in place of the old row, not as a new one. I'm adding a save(entry) that launches in viewModelScope and calls FormLedger(repository.database).upsertDebt(entry). That way it writes a debt the same way the entry saver does, instead of going straight to debtDao.insert, which would probably add a duplicate.

The sheet keeps the row's id, side, day and most other fields, replaces the name, amount and note, and sets one more field to 0, so an upsert keyed on id should replace the stored row. A test should edit Asha's 400 row to 450 with a new note. It should then check that exactly one row remains, with amount 45000, the new note and the same name, and that the screen shows "Owes you ₹450".